The speech recognizer fetch path still depends on the old effect type from the util2 package and passes a leftover null argument into the recognizer-creation call. It should use the speaking test's effect type and the simplified call signature, so the recognition flow compiles against the current speaking code and carries no meaningless placeholder arguments.

FetchContinuation holds the suspended state for SpeechRecognizerManager.createRecognizer: an owner, a result, a label whose sign bit marks a resume, and a state field typed as NorleVioEffect from app.util2. On resume it calls createRecognizer(null, this). That null first parameter carries nothing, and the effect type belongs to an unrelated utility package, while the recognizer really works with the speaking test's effect. I am switching the state field to SpeakingTestEffect and dropping the null so the resume call is createRecognizer(this).

The continuation only stores and forwards; it has no logic of its own, so the real work is elsewhere. createRecognizer in SpeechRecognizerManager has to lose its first parameter and save or restore state as SpeakingTestEffect, and any other callers passing a dummy first argument need updating too. I should also check whether NorleVioEffect still has users once this is done. A test should suspend createRecognizer, resume it through FetchContinuation, and confirm that the saved SpeakingTestEffect state and the label survive the round trip.